The feedback sentiment row refers to theme members through opaque placeholder calls like `colors.c()`, `colors.f()` and `Arrangement.b()`. These don't name real members, so the row can't be read or kept in step with the other feedback rows. It should use the real Material colors and arrangement so it renders with the intended background, text color and centering.

Right now `FeedbackSentimentRow` fills its rounded background with `MaterialTheme.colors.c()`, colors the label with `MaterialTheme.colors.f()`, and sets `horizontalArrangement = Arrangement.b()`. None of these say what they mean, and they are probably not real Material members. From how they are used, the intent is clear: the background is the theme background, the label is the on-background color, and the text is centered horizontally. The sibling rows (`FeedbackEmojiTextRow`, `FeedbackImageTitleCell`) use the same pattern, so they need the same treatment to stay consistent.

I'll swap in `MaterialTheme.colors.background`, `MaterialTheme.colors.onBackground` and `Arrangement.Center`. The border (Grey20), clip, clickable, and the fallback of `text ?: value.toString()` stay as they are. A quick preview or screenshot test should confirm a few things. The label sits centered. It uses the onBackground color. A null text still shows the numeric value.